The request manager, along with the subscription, QR-login and loader classes, spells out WebSocket command paths and HTTP endpoint paths as raw string literals. The same path often appears in several places: the worker in/out subscriptions are both sent and matched, and the face-identify URL is built in two classes. Timing values such as the twenty-minute sync interval and the one-minute loop sleep are bare numbers. Any rename on the server, or a tuning change, means hunting down every copy, and one missed copy silently breaks message routing. The request is to keep each path and interval in one shared place, with no change in behaviour.

Today the message handler in RequestBusinessManager decides what to do with each WebSocket reply by comparing entity.getCommand().getPath() with hard-coded strings. These include "AttendanceInstantAdd", "operation.consumer.SubScribeWorkerInNotify", "operation.consumer.SubScribeWorkerOutNotify", "ProcessCreate", "WorkerContractTerminate" and "operation.consumer.RealTimePeopleNum". Some of the same strings are also written into SubscribeApi, which sends them in the subscription requests. If one side changes and the other does not, a reply arrives and falls through every branch, and nothing complains. That coupling is the real reason to centralise the paths, more than tidiness.

The HTTP side has the same problem. The project info URL is a format string with a %s for the project id. The incremental user URL is a fixed prefix with query parameters appended by a StringBuilder. The face-identify URL, which carries the omit and with_employee query already built in, is declared as a local partUrl here and written out again in UpdateAllUserLoader. The last-attendance path sits in LastClockRecordLoader. I want all of these as constants on the existing Api class, next to HTTP_URL, so every caller refers to one definition.

The numeric literals get the same treatment. The request thread runs the user-update block when System.currentTimeMillis() - lastSyncData > 1200000L, which the comment calls every twenty minutes, and it sleeps 60 * 1000 between iterations. These values are configuration rather than API surface, so they belong in a Config class imported alongside Api instead of in Api itself. There is another option: make them fields of RequestBusinessManager. But other components will probably want the same intervals, and a shared Config keeps them discoverable. The comparison must remain a strict greater-than, and the constants must be longs in milliseconds with exactly the current values. Otherwise the cadence drifts.

The constants need exact values, so I'll copy each literal verbatim. The HP_FACE constant is a subtle case. Callers format it as "%s%s&project_id=...", so the constant has to keep its embedded "?omit=...&with_employee=true" prefix. If someone later strips the query, both callers would produce malformed URLs. PROJECT_INFO must keep its %s placeholder, because String.format is still applied to it. PROJECT_USER_INCREMENT must keep its trailing slash, because "?project_id=" is appended directly after it. SubscribeApi also needs a constant for the attendance subscription path, and QRLoginPresenter needs constants for the QR login paths, including the error-path comparison in onSendDataError. I still need to check that no other class compares against these literals. Any leftover copy would reintroduce the drift I'm trying to remove.

Behaviour should be identical throughout. No branch order changes, no parsing changes, and the Authorization headers stay as they are. This is purely a relocation of values.

For testing, a small unit test that asserts each Api constant equals its previous literal would catch typos. That matters most for the dotted consumer paths and the face URL with its query string. I would also check that the URLs built for the project info, incremental user and face requests match what the old code produced for a sample project id and user list. A quick check that Config.HTTP_REQUEST_INTERVAL is 1200000 and Config.CHECK_NETWORK_STATUS_INTERVAL is 60000 guards the timing.